The static helpers that let the voice download tasks reach into the list adapters have awkward "access"-prefixed names. Examples are accessPlayVoice, accessDownloadToStream and accessPrepareVoicePlayer. These names read as scaffolding, not as what the helpers do. They should carry the plain operation names instead. The pickup-number label binding also wraps a value that is already a string in a redundant String.valueOf. It should be simplified, and what it displays should stay the same.

Today SearchPhoneRecyclerViewAdapter exposes static accessPlayVoice and accessDownloadToStream, which just forward to the adapter's own playVoice and downloadToStream. SendListAdapter has the same pattern with accessDownloadToStream and accessPrepareVoicePlayer. I want the static helpers named after the operations they perform. Java resolves the static and instance overloads by parameter list, and the static forms take the adapter as an extra first argument. So I can rename each one to match its instance method: playVoice, downloadToStream and prepareVoicePlayer. The callers in DownloadVoiceTask and its subclass VoiceDownloadTask must switch to the new names in the same change or the build breaks. I should probably also search for any other callers of the old names.

In onBindViewHolder, the conditional already yields a String, either "" or the "取货号：" label plus the number. String.valueOf on it does nothing, so I drop it. A null number still shows empty text. That is the behaviour the comment describes, and a test should pin it down, along with the labelled text for a non-null number. Voice playback from both lists should also be exercised to confirm the renamed helpers still reach the adapters.